The account list delegates still implement the old adapter-delegate contract, which has onCreateViewHolder, onBindViewHolder and an isForViewType check over the whole list. The project's delegate interface has moved on, so these delegates should be brought in line with it. Until they are, the account screen's adapter cannot route, create or bind its rows.

Today AccountActionDelegate answers isForViewType(position, items) by indexing into the list and testing for AccountItemActionPm. It then creates and binds through onCreateViewHolder and onBindViewHolder. The AdapterDelegate contract these delegates implement now names these createViewHolder, bindViewHolder and canBind. The new check receives the single item as Any instead of the whole list. I rename the overrides and make the type check test the passed item directly. Binding keeps its current behaviour, including the cast in bindViewHolder. That cast still relies on canBind routing only AccountItemActionPm rows here.

The same update has to land in AccountServiceDelegate and PremiumBannerDelegate. AccountAdapter's getItemViewType must pass items[position], and its bind and create calls use the new names. A test should confirm that each row type resolves to its delegate and that an unknown item still throws IllegalStateException.